When a second deduct-order check starts before the first one finishes, the two interfere. Results from the earlier check arrive at whichever listener the latest call installed, and because a single shared task is reused, its parameters get overwritten by the newer call. Callers that issue back-to-back checks, for example for different orders or process IDs, can end up with results routed to the wrong screen or computed for the wrong order. Each check should report to the listener it was started with and run with its own order and process ID.

Right now the model builds one CheckUnitedDeductOrderTask in its constructor and reuses it for every check. Before each subscribe the check method calls setParams on that shared task, and it stores the caller's listener in the model's listener field. The inner CheckDeductOrderTaskListener reads that field when a callback is delivered. So if a second check starts while the first is pending, the first check reports to the second caller's listener. The shared task also has its parameters swapped underneath it, which can send the wrong deductSignOrder or processId.

One fix would be to hand the listener to the task listener through its constructor. But the inner class already reads model state, and capturing the field into a final member at construction time needs less change. Field initializers run during construction, after the current listener has been assigned, so each task listener keeps the value the model's listener field held when that check started. For the parameters, I build a new task on every call instead of mutating the shared one. That way a pending Observable holds on to its own parameter set. The constructor's initial task becomes redundant but harmless. I'm leaving it and updating the comments so they describe the per-call behavior. I still need to check whether anything else reads checkTask and expects it to stay the same instance.

A test should start two checks with different listeners and parameters, complete the first after the second has been issued, and assert that the first listener receives the first result and that the first task ran with the first order and processId. It should cover the error path too, since handleError uses the same captured callback.